In SendUtil.sendToList, the two counters are named `ind` and `bind`. These names don't say what they count. The comments next to the end-of-loop checks have to explain them instead. Rename the counters so the meaning of the failure checks is clear, and leave the behaviour unchanged.

sendToList walks the user list. For each user that has a WeChat openid, it sends the audit template. When the send throws WxErrorException, it increments `ind` and appends the login code and message to `error`. Users without an openid increment `bind`. Afterwards it throws if `ind` equals the list size, and throws a "no one bound" message if `bind` equals the list size. The names are cryptic, and `bind` reads like the opposite of what it counts, which is users who are *not* bound. I'm renaming them to `failed` and `unbound` and touching nothing else.

The existing comments still apply. An empty list gives a count of 0, so the first check throws with an empty message. A mix of failed and unbound users throws nothing. I'm keeping that behaviour exactly as it is. No other code refers to these locals, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. The cases worth covering are all-failed, all-unbound, and an empty list.